In SoundboardFragment, the SDK checks that guard the ringtone and share permission flows compare against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions and the WRITE_SETTINGS grant. These guards should say which platform release they mean, so the version gating reads plainly and matches the rest of the codebase. Behaviour must not change.

Three guards in SoundboardFragment test `Build.VERSION.SDK_INT >= 23`. One is in the ringtone click handler, before `hasWritePermission()` and `requestWritePermission()`. One is in the `teilen` share listener, before the WRITE_EXTERNAL_STORAGE check with request code 112. The third is in `onRequestPermissionsResult`, before `Settings.System.canWrite`. A magic 23 hides the reason for the gate. The nearby comment about "two separate grants from API 23" helps, but the conditions themselves should carry the meaning. `Build.VERSION_CODES.M` equals 23 and keeps `>=`, so every branch behaves as before, including on devices exactly at API 23.

SoundboardFragment2 has the same literal in its matching ringtone, share and result-handler paths. I'll make the same swap there so both fragments stay consistent. The explicit boxing call `Integer.valueOf(i)` in ItemListAdapter's getItem can become plain `i`, since autoboxing does the same thing. There is no logic to test beyond confirming the permission flows still trigger from API 23 up and are skipped below it. A lint pass should report no remaining raw SDK comparisons in these paths.